The current skin or appearance is read from several different globals across the UI code: Env.appearance, Env.skin, AbstractEngine.currentGame and Engine.renderer. LoadTask should read it from the same single shared holder that the rest of the code is moving to. That keeps appearance lookups consistent and stops them from drifting apart.

LoadTask has two branches that pull the appearance from Env.appearance. Each checks that it is a Skin, throws UiException("No valid appearance.", 0) if it is not, and otherwise builds styles from the Config output and the Bitmap input or the Texture resource. Elsewhere in the codebase, BuildTask, the layouts, MainMenu and GameActions are being switched to Diagnostics.currentGame. If LoadTask keeps reading Env.appearance, it probably risks seeing a different or stale object from the one those callers see. I will replace both reads with Diagnostics.currentGame and swap the env.Env import for app.crash.Diagnostics, provided nothing else in the file still uses Env.

The instanceof Skin guard stays as it is. A null or non-Skin value still produces the same exception, so the failure behaviour does not change. I still need to check that Diagnostics.currentGame is typed so it can be assigned to Appearance without a cast. A test should set Diagnostics.currentGame to a Skin and confirm both branches proceed. It should also set a non-Skin value and confirm the "No valid appearance." exception is still thrown.